The Altus, DR24 and TYT packet readers each carry their own copy of the same low-level routines: hunting the input for the sync bytes, computing the 16-bit byte sum that checks a packet, and reading big- or little-endian integer fields. The three copies are nearly line-for-line identical. A fix to one can silently miss the others, and a new packet format would be tempted to paste a fourth copy. I want these routines kept in one shared place in the port package. Every reader should behave exactly as it does now.

Today AltusInputStream.readDataFrame hunts for SYNC one byte at a time. It reads into b[0] and advances the match index on a hit. On a miss it falls back to 1 if the byte equals SYNC[0], otherwise to 0. It then reads an 8-byte header and decodes the fields with a private be helper. To check the packet it sums the header bytes and all but the last two data bytes, masks the sum to 16 bits, and compares it with the big-endian trailer. GeoTechInputStream and TytInputStream do the same, with different header sizes. The TYT reader uses a private le helper instead of be. The duplication is plain, so I will move these routines into a public class with static methods in cn.org.ralrivel.liss.port, next to DataFrame and SiteInfo.

The checksum helper takes the header and data arrays and returns the masked sum. It skips the last two data bytes itself, because all three formats put the transmitted sum there. I leave the comparison in each reader, since Altus and DR24 read the trailer big-endian and TYT reads it little-endian. A helper that also did the comparison would need an endianness flag, and that is less clear than the one line at each call site. The sign-extension trick for 24-bit samples, shifting left then right by 8, stays in the two readers that use it. It belongs to the sample format, not to byte reading.

The shared sync routine uses readByte instead of reading into b. As a result the header buffer is no longer written during the hunt, which is harmless because readFully(b) overwrites it next. The restart rule stays as it is, including its plain fallback to 1 when the current byte equals SYNC[0]. The sum loop and the be and le bodies move over unchanged, so the results stay bit-for-bit the same.

A test should check be and le on 2-, 3- and 4-byte fields with the high bit set. It should check that the sum wraps at 16 bits and ignores the two trailing bytes. It should also cover sync after junk bytes, including a run of repeated first sync bytes. End-of-stream during the hunt should still surface as EOFException.